The home, player and start screens go by opaque class names (C015916, C01592, C015918), so the code and tests are hard to read and navigate. Give them descriptive names that say what each screen is, with identical behaviour and navigation.

Right now AudioListActivity goes back to C015916 in two places: the back-arrow click handler, and the branch where arrayselectedFile.size() == 0. In both it finishes with the push_up animation. When a saved audio item is chosen, it sets VideoEditorApp.videofilepathAudio and isvideoAudioCreation and then opens C01592 with CLEAR_TOP. The doc comments already describe C015916 as the home screen, C01592 as the player and C015918 as the start screen. So I'm renaming those classes to HomeActivity, PlayerActivity and StartActivity. The data class C015931 becomes MediaItem. The renames are chosen to match what the comments say.

This is a pure rename, so every reference has to follow. That covers the intents here, the home and start screens, and the Robolectric tests (HomeTest, AudioListActivityTest, PlayerTest, StartAndExitTest). The manifest entries also probably need updating, or the launcher lookup in StartAndExitTest will fail. The tests should pin the component class names of the started intents, plus the animation and finishing behaviour, so the navigation stays exactly the same.